The flag on DeliveryFragment that tells the picked-up tab to reload is spelled `hasUapdateData`. The misspelling makes every reader and every search trip over it. Rename it to the correct spelling everywhere it is used. How the tabs sync must not change.

In AssignedOrderFragment the flag is set in two places, and both happen after `removeRow(order)`. One is the successful server response and the other is the bottom sheet's listener callback. Setting it on the parent tells PickedUpOrderFragment to reload from page 1 the next time it becomes visible. There, `setMenuVisibility` reads the flag, resets `pageCount`, calls `updateList()` and then clears the flag. The name `hasUapdateData` is just a typo. A package-private field has no accessor I could rename instead, so I rename the field itself.

The field is declared in DeliveryFragment, and it is read and written in the assigned and picked-up fragments. All of them have to change together or the build breaks, and the comment in PickedUpOrderFragment should change with them. I still need to search the project for any other use. A test should check that removing an order in the assigned tab still raises the flag, and that the picked-up tab reloads exactly once when it is shown.